The player-screen tests in AvPlayerFragmentTest press the like, follow and send-gift buttons by calling performClick on the views directly. They read the like count by casting to TextView. Other tests in the suite already tap views through the shared AppHost helpers. Calling performClick directly skips whatever a real tap goes through, and the cast ties the assertion to one widget type. These tests should press buttons and read on-screen text the same way the rest of the suite does. That keeps them consistent and closer to what a user actually does.

Right now AvPlayerFragmentTest opens a watch activity through AvClipFlow.watchFromUserPage. It then presses R.id.btn_praise, R.id.fragment_av_player_attend_ib and R.id.tv_sendgift with performClick. After each press it runs AppHost.run and checks the server store for the like, the follow and the gold change. The like count check casts R.id.tv_praise to TextView and compares the text to "1". Other tests already tap through AppHost.tap. For example, RemindTimeActivityTest taps a row that way. So this file is one of the odd ones out. A raw performClick probably skips whatever AppHost.tap adds, so a gesture path could break without these tests noticing.

I will replace each performClick with AppHost.tap on the same view. This covers the insufficient-gold test as well. I will not add a local helper, because routing through the shared host keeps one definition of a "tap". For the like count I will use AppHost.texts on the tv_praise view and compare the result to List.of("1"). That removes the TextView cast, so the android.widget.TextView import can go. One thing I should check is what AppHost.texts returns for this view. If it collects text from child views too, or the view layout changes, the list could hold more than the single "1". AppHost.tap could also behave differently from performClick if the view is not yet laid out, so the AppHost.run waits stay as they are.

The same swap is needed in YouthModeDialogTest for the dismiss button and in RemindTimeActivityTest for the dialog's positive button. What the tests check stays the same: the like lands in the post's likes list, the follow is stored, gold drops by 10 for the video gift, and with 5 coins no gift is sent and the coin-not-enough toast shows.